The ask-teacher left-side list item no longer matches its layout: the avatar and name views have new names in the binding class, but the item's binding implementation still refers to the old ones, so it does not build. The row must again show the commenter's avatar and username, as the other item bindings that had the same renames now do.

Right now the binding implementation refers to userAvatar and userName in two places. The constructor clears both tags after the views are mapped. executeBindings loads the avatar with the circular-crop flag set to true and writes username into the name view. These fields are declared in ItemAskTeacherLeftBinding and not in this class. If the views now have the names avatarView and contentText there, the old references no longer resolve. I could put the old names back in the base binding instead. But the right-side item, the course chapter, exchange and my-study items have all moved to new field names in the same way, so I follow that and keep the binding arguments exactly as they are.

Everything else stays the same: the mboundView fields, the image slots and their visibilities, and the dirty-flag handling. The name contentText is unclear for a view that shows the username, so I still need to check in the layout that this id really is the name TextView and not the comment body. A test should bind a comment and check two things: the avatar loads into avatarView with the circular flag, and the username text ends up in contentText. It should also check that both view tags are null after construction.